Track ordering no longer matches the reworked intercept model. Intercepts are now located by start and end frames instead of page and interval indexes, and a track keeps a list of intercepts rather than notes. Tracks should sort by where their first intercept starts, with ties going to the track that has fewer intercepts.

Right now `RangeComparator.compare` takes each track's intercept from `getIntercept()`. It orders tracks by `pageIndex` and breaks ties with `notes.size()`. In the reworked model, `TempoAnalyzer` uses `startFrame` where `pageIndex` used to be and `endFrame` where `intervalIndex` used to be. It also reads `Page.timestamp` instead of `time`. So the comparator has to move to the same vocabulary. It should read the track's first intercept, compare `startFrame`, and on a tie compare `intercepts.size()`.

I keep the plain subtraction, which gives the sign directly. Frame indexes are probably small enough that overflow is not a real concern. I also keep the order: an earlier start comes first, and on an equal start the track with fewer intercepts comes first. One edge case still needs a check: what the first-intercept accessor returns for a track with no intercepts. If it can return null, the comparator would throw. The inline comment still talks about pages and notes, so it may be worth rewording. A test should pin down three things: ascending order by start frame, the tie-break by intercept count, and that the result changes sign when the arguments are swapped.